Calling stopAPConfig from JavaScript returns a promise that never settles, so any caller that awaits it hangs forever. Stopping AP configuration should resolve its promise once the session is torn down, so the app can continue after cancelling a hotspot add.

Right now the native stopAPConfig destroys addDevice when one exists but never touches the promise it receives. The JS test stopApConfigEndsAWaitingSession even asserts this as if it were intended ("stopAPConfig settles nothing"). The session-side behaviour is right: the pending start promise is left unsettled because its two-minute timeout is cancelled. The missing piece is only the stop call's own promise. I'll resolve it with an empty map after the destroy, outside the null check, so stopping with no active session also resolves instead of hanging. The PTZ stop branch has the same gap, since stopCtrlPtz is called and the promise is dropped, so I'll resolve that one too.

In the test I'll keep the checks that the hotspot link is closed, addingFor is null and the original promise stays unsettled after three simulated minutes. I'll flip the last assertion so it requires stop to be both settled and resolved, not rejected, and update the doc comment to match.